The capture-printer shortcut dialog code is hard to read and maintain. It calls the dialog builder through opaque names such as `k.a_2` and `b()`, and it stores into activity fields whose names no longer fit their role. It should use the readable AlertDialog builder API and the activity's clearer field names, and behave exactly as before.

Right now ShortcutDialogRunnable holds a `k.a_2` builder from `androidx.appcompat.app.k`. In `run()` it calls `builder.b()` and stores the result in `activity.shortcutDialog`, and onStarted in CapturePrinterScanCallback dismisses and clears that field later. The callback that builds the dialog is moving to `AlertDialog.Builder`, so this runnable has to take the same type. The `b()` call is clearly the show step, and the result is a dialog we keep so it can be dismissed. That makes `builder.show()` the right replacement, not `create()`. The activity field is also being renamed to `dialog`, in line with `scanDialog` becoming `progressDialog` and `printer` becoming `selectedPrinter`.

onStarted still needs a look to confirm it dismisses and clears `activity.dialog` and not some leftover name. I also need to check that the activity really declares `dialog` with a type that fits what `show()` returns. A test should post the runnable with a real builder, then assert that `activity.dialog` is non-null and showing, and that onStarted dismisses it and clears the field.